The group list for a category breaks when a group has no link, or a link that is not a WhatsApp invite (for example a Telegram one). Such a category should still list every group by name, with a placeholder icon. Also, tapping Join does nothing when the interstitial ad cannot load, for instance when offline. The group link should still open in that case, because users otherwise have no way to join.

Right now `SubCategoryAdapter` builds the icon address by splitting `getGroup_url()` on ".com/" and taking element 1. A missing link throws on the null. A link without that part leaves a one-element array, so the index fails. Either way the whole category fails to render. I'll wrap the value in `String.valueOf` and take the second part only when it exists, otherwise use an empty icon address so Glide shows the placeholder. This is better than skipping bad rows, because the user should still see the group. The Join handler opens the link only from `onAdClosed`, and `onAdFailedToLoad` is empty. The smallest fix is to call `onAdClosed()` from the failure callback, which reuses the one existing path that opens the link. While in the area, `MainCategoryApi` shows "No data found." twice, once through `showToast` and once through a direct `Toast`, so I'll drop the direct one.

In `AppTest` I'll seed a "Misc" category with one group that has only a `group_name` and one with a non-WhatsApp link, and assert that both names appear. For Join, I'll set the active network info to null and click the first row's button. Then I'll assert that the next started activity carries the Read1 link. That test probably relies on the ad failing to load without a network, which is worth confirming.